The main proverb screen keeps its two text views in fields called image1 and image2, and a helper class that flips between them uses the same names. They are not images: the first shows a proverb (column 2 of the current row) and the second shows its translation (column 3). The names make the favourites, sharing and flip logic hard to follow and easy to mix up. I want the two views, and every mention of them in code and comments, named for what they hold, with the app behaving exactly as it does now.

Today the activity keeps two private TextView fields, image1 and image2, bound to R.id.textView1 and R.id.textView2. DisplayTitle and DisplayTitleBack put column 2 of the cursor row into image1 and column 3 into image2. The rest of the class reads them back everywhere: the two share buttons, the favourite toggles, the star checks after next, back and random, the checkView branches in onKeyDown and the menu handlers, showAll, and the start-up code that picks a row from the passed text. The flip helper SwapViews keeps its own fields with the same names and takes them through constructor parameters called image11 and image22.

The trouble is the naming. There are no images here. The first view always holds the proverb and the second its translation, so a reader has to trace DisplayTitle back every time to learn which is which. That matters most in the favourites code, where favBtn matches image1's text against column 3 and favBtn2 matches image2's text against column 2, and both insert the pair in the order image2 then image1. Meaningful names will not change that logic, but they make it readable and make mismatches easier to spot in a later look.

I am choosing a plain rename to proverbText and translationText rather than anything larger. The code also suggests pulling the repeated "loop over favourites and set both stars" block into a helper, or folding the checkView ternaries into one method. Both would be real improvements, but they change control flow and deserve their own review. This pass should compile to the same behaviour: same view IDs, same columns, same argument order, same listeners. The local names imageText and imgText describe the chosen string and can stay.

SwapViews has to change alongside, because it is constructed from the activity and its comments talk about image1 and image2. I want its fields and constructor parameters to use the same two names, so the pivot comment and the -90/90 turn comment read in terms of proverb and translation. If the parameters get the same names as the fields, every assignment in the constructor must go through this., or a parameter would just be assigned to itself. The code already writes this. there, so keeping it is enough. The SwapViews fields are package-private, so I still need to check that nothing else in the package reaches them by the old names. The activity's fields are private, so only this class uses them.

The comments need the same care as the code. Several explain behaviour in terms of image1's or image2's text: the checkView field doc, the showAll note that it always passes the first view's text, the start-up note on matching both text columns, and the column-matching notes in the favourites handlers. Each should name the new field so the documentation stays true. I will not reword what they claim, only the identifiers.

As for checking, the main thing to pin down is that nothing behaves differently. The build must succeed with no leftover reference to the old names anywhere in the project. Then, by hand or in an instrumented test: the first screen shows column 2 and the second column 3; each share button sends the text of its own view; the flip buttons still rotate the right view around the first view's centre; and the favourite toggles still insert, delete and set both stars exactly as before for a row that is and is not already saved.